The room notice test only checks the text in the popup that opens when the notice is tapped. It never measures, lays out or draws that popup, so a crash while the notice renders would go unnoticed. The test should also render the popup's content, so that such failures break it.

The test waits until `roomInfoLiveData` has a value and taps `tvRoomNotice`. It then reads `latestPopupWindow.contentView` from the shadow application, casts it to `TextView` and compares its text with "本周活动\n周五晚八点合唱". That assertion passes as long as the text is set. Under Robolectric the popup content is probably never measured or drawn, so nothing runs the layout and draw paths for a multi-line notice. Any exception from the layout, from spans, or from custom drawing in that path stays hidden.

I keep the text assertion but hold the `TextView` in a local. I then pass it through a small `laidOut` helper in `com.sohu.qyx.room`, next to `tap`, which probably measures and lays the view out and returns it. Last, I draw it onto a `Canvas` backed by a 1080×1920 ARGB_8888 `Bitmap`. Drawing to a real bitmap is cheaper and more direct than trying to get Robolectric to render the popup window itself. The helper lives in a shared package, so other room tests can reuse it. The new test should fail on any throw during measure, layout or draw, and it still has to pin down the exact notice text.